When saving a bitmap to a file fails partway, for example because JPEG compression or flushing throws, the output stream is never closed. That leaks a file handle every time it happens. The stream should always be closed, whether the write succeeds or fails.

Right now I open a FileOutputStream on the file and compress the bitmap into it as JPEG at quality 80. Then I call flush and close by hand, all inside a try that only prints any Throwable. If compress or flush throws, control jumps straight to the catch and close is skipped. The descriptor stays open until the stream is garbage collected, if it ever is. A try/finally would fix this, but Kotlin's use does the same job more tidily, and it still closes correctly if close itself throws.

I'm wrapping the stream in use and leaving the compress, flush and close calls inside it. That means close can run twice. FileOutputStream.close on an already closed stream should be a no-op, so I expect no harm. The outer catch still only prints, so callers still get no signal of failure. That is unchanged. A test should force compress or flush to throw and then check that the stream ends up closed.